The mobile-config retry callback still uses the old `bridge.AppBridge` and `com.cydavan.CallbackAdapter` types. Most of the codebase now goes through `DoubledownBridge` and the shared datamodules `Callback`. This callback needs to line up with them so config requests can be made with the same callback type, and failures still reach the one bridge.

Right now `ConfigRetryCallback` keeps a `CallbackAdapter` named `done`. When `onError` runs with `retriesLeft` below 1, it calls `AppBridge.getInstance().markConnectionFailed()` and logs "Failed!! Retry count exceeded". Otherwise it calls `owner.requestConfig(0, done)`. Nearby code, such as `ConfigFetchCallback`, the purchase service and the dev-panel listeners, is being moved onto `app.bridge.DoubledownBridge` and `com.cydavan.modules.datamodules.Callback`. If this class keeps the old types, `MobileConfig.requestConfig` can't take a single callback type and the bridge singleton is split.

The fix is a type swap and nothing more. The field, the constructor parameter and the bridge call all change, and the retry condition and log text stay exactly as they are. I won't add any other logic, so behaviour stays the same. One thing I leave as it is: the retry path passes 0, not `retriesLeft - 1`. `MobileConfig.requestConfig` has to accept the new `Callback`, and that probably changes in the same pass. Whoever builds these callbacks should also be checked. A test should confirm two things. With `retriesLeft` set to 0, `DoubledownBridge.markConnectionFailed` is called. With `retriesLeft` at 1 or more, `requestConfig(0, done)` is called with the same callback that was passed in.